The picture repository promises values it cannot always deliver. Looking up a picture with its trimming can find no row, and the observed total quantity can be null, yet both are declared non-null. The trimmings list is typed as nullable picture-and-trimming pairs rather than the trimming rows themselves. The signatures should match what the database layer returns, so callers handle missing data instead of failing at runtime.

PictureRepository currently declares selectPictureAndTrimmingAsync as returning a non-null PictureAndTrimming and getTotalQuantity as LiveData<Int>. The PictureDao underneath is being corrected to return PictureAndTrimming? and LiveData<Int?>. The quantity probably comes from an aggregate that yields null when there are no pictures. If the repository keeps the non-null types, the implementation has to either force-unwrap or invent defaults. That would hide the empty case from callers, who are the ones who know what to do with it. So I am making both nullable and letting the types carry the truth. This matches how selectPictureByPictureId already exposes LiveData<Picture?>. getPictureTrimmings is typed as LiveData<List<PictureAndTrimming?>>, which is the wrong element. Consumers want the trimming rows, so it should be LiveData<List<PictureTrimming>>, which probably matches what PictureTrimmingDao yields. That needs the PictureTrimming import.

After this, PictureRepositoryImpl must pass the DAO types straight through. Every caller of these three members needs checking, because they will now get compile errors for the nullable and changed types, and the callers of the two nullable ones need a deliberate null branch. The KDoc above getPictureTrimmings still talks about null entries and reading "its trimming", so it still needs a look. A test should pin down three cases: an unknown pictureId gives null, an empty table gives a null total, and the trimmings list holds PictureTrimming rows.